The Glide module's overridden methods use parameter names that don't match what they hold. The GlideBuilder is called `registry`, the Glide instance is `target`, and the Registry is `components`. The app icon loader factory also names its context `context2`. This misleads readers and risks named-argument warnings. Please use names that match the types and the base-class methods, with no change in behaviour.

In `OkHttpGlideModule`, `applyOptions` calls its `GlideBuilder` parameter `registry`. `registerComponents` takes `target: Glide` and `components: Registry`. The registrations then go through `components.append(...)` for `ZipModel` and `AppIconModel`, and through `components.replace(...)` for swapping `GlideUrl` loading to `OkHttpUrlLoader`. Calling a builder "registry" is confusing, and it clashes with the real `Registry` parameter next to it. Kotlin probably warns when an override renames parameters from the supertype, because named arguments can then bind unexpectedly. The base-class names are likely `builder`, `glide` and `registry`, so I'll match those. This needs only renaming and updating every use inside the bodies. I'll leave the parameter types in the override signatures as they are.

In the same spirit, `AppIconLoaderFactory` holds its context as `context2`. I'll rename it to `context` and pass that to `AppIconLoader`. Its call site in the module passes `appContext` positionally, so nothing else changes. No test pins new behaviour. A build is the check, and the existing image loading for zip assets, app icons and URLs should work as before.